The public methods hasPresetResource and loadPresetResource in PresetResourceLoader take their URL argument under the name "str". That tells callers, IDE hints and generated docs nothing about what to pass. The parameter should carry a name that says it is a URL, matching the rename work in neighbouring classes, and the behaviour must stay exactly as it is.

Both methods in PresetResourceLoader take a single String named str. Each returns early on TextUtils.isEmpty, fetches OfflineCenter.getInstance() and bails out if it is null. Each then runs Uri.parse on the argument and passes the result to OfflineUtils.toSimpleUrl, bailing out again if the simplified URL is empty. hasPresetResource returns false on every early exit and loadPresetResource returns null. The argument is only ever a URL, so I am renaming it to url in both signatures and at both of its uses in each body. That is the isEmpty check and the Uri.parse call. The simpleUrl local already has a good name, and nothing else inside these methods changes.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and the javadoc needs no edit because it already speaks of "URL". The same kind of cleanup is happening in other classes, such as key in NsfRegistry and url in WebCompat.loadUrl, so url fits the convention. I cannot see any observable behaviour change, so a test only needs to check that an empty URL still gives false from hasPresetResource and null from loadPresetResource.